Our outgoing request models, such as ShippingInformationRequest, PurchaseRequest, EstimateShippingAddressRequest, ReqCreateAccount and ReqUpdateProfileCustomerPutProfile, carry getters that nothing reads. They are only filled in and serialized, so the getters are dead code that clutters the classes and sets off unused-member warnings. Trim these write-only models down to what they actually need.

These request classes are Gson-annotated holders, with @SerializedName and @Expose on each field. The app builds them by calling setters and hands them to the network layer for serialization. Gson probably reads the private fields directly, so it doesn't need the getters. In ShippingInformationRequest that covers getExtensionAttributes, getPickupStore, getTelephone, getEmail, getFirstname, getLastname and getRegionCode. The PurchaseRequest, EstimateShippingAddressRequest, ReqCreateAccount and profile-update request classes have the same pattern. I'm removing the getters and keeping the setters, the fields and their annotations, so the JSON shape should stay the same.

Deleting a getter is only safe if nothing reads it. Before removing each one I still need to check that no adapter, presenter or logging code calls it, and that no custom serializer or reflection-based code goes through bean accessors. A compile error will catch direct callers but not reflective use. Some getters in these classes, such as getRegion in ShippingInformationRequest, don't seem to be in this cleanup, so I'll only drop the ones confirmed unused. The test to pin down is a serialization check: build each request with its setters and confirm the JSON keys and values match the current output.